The incoming-share notification still reads the connection state from BusinessManager's `actionController` and the device name from `mediaState`. BusinessManager now exposes these through renamed members, so this notification has to follow along. Otherwise it no longer lines up with the rest of the code. What the user sees should stay exactly as it is.

When the notification view is decorated, it asks `BusinessManager.actionController.isConnected()` whether the device is connected. If it is connected and the firmware is at least PHOENIX_FIRST_GENERATION_FW, it formats the upload-not-supported string with `mediaState.getDevice().getName()` and clears the detail line. Other connected firmware gets the data-connected string and the connected detail text, with the name taken from the same lookup. The connection check now lives on `sourceHelper` and the device state on `appState`, and ShareTargetFragment, SettingsPreferences and DownloadEnqueueTask are moving to those names as well. So I only need to swap the references here. I could add a local alias, but I won't, because that would just keep the old names alive.

None of the logic changes. The branch order, the strings, and the empty detail line all stay the same. The state is still read every time the view is decorated, not when the alert is built. I also keep calling `getDevice()` here, unlike the `getConnectedDevice()` the fragment uses, and I won't mix those up. The other files that still refer to the old member names still need a look. A test should pin down both connected branches: the text and detail for firmware at or above first-generation Phoenix versus older firmware, with a device name coming from `appState`.